The checked menu pairs (full size or framed, grid, captions) can be handled twice when the user toggles one, so the setting may flip back or be applied twice. Each toggle should take effect exactly once, while ordinary menu items keep working as before.

Right now addItem creates a CheckboxMenuItem for codes 115 through 120 and a plain MenuItem for all others. It then attaches this as an ActionListener to every item, and also as an ItemListener when the item is a CheckboxMenuItem. So the checkbox items are wired to two listener paths. If a toggle reaches both actionPerformed and itemStateChanged, the same code is probably handled twice, and a toggle-style change would undo itself.

I will register exactly one listener per item type. Checkbox items get only the ItemListener, since toggling them sends item events. Plain items get only the ActionListener. I could keep both listeners and filter the duplicate inside the handlers, but that hides the double wiring rather than removing it. The action command string is still set on every item, and plot items are still recorded in mPlotItem.

I still need to check that itemStateChanged really handles all of codes 115 to 120. I also need to check that actionPerformed holds no logic for those codes that the checkbox items would now lose. A test should toggle each checked item once and confirm the state changes exactly once, and also confirm that plain items still fire their action.